On the downloads screen, the category a user picks is lost whenever the downloads list changes: any new emission, such as after a delete, resets the chosen category to the one derived from the screen's activity type, or "All". Also, deleting selected items can discard selections the user makes while the deletes are still running. Both the selected category and those later selections should be preserved.

In getDownloadedItems, every emission from commonOfflineRepo.getAllDownloads() rebuilds the state, and selectedCategory is recomputed each time. The value comes from the title for the activityType argument if some download already has that title, otherwise "All". That default is right for the first load. But the flow keeps emitting, for example after a delete or a new download, and then it overwrites whatever category the user chose. My fix is a local flag, isFirstEmission, inside the coroutine. On the first emission the flag picks the default. On later emissions it keeps state.selectedCategory. I clear the flag after each update. A local flag beats comparing against the previous default, because a user could have picked a category that happens to equal the default. If the category the user selected disappears from the grouped list after a delete, the stale value is kept. The screen probably needs to handle that, and I still need to check it.

In DeleteTheItems, the loop iterates the live selectedActivitiesToDelete across suspending calls. It then calls removeAll(selectedActivitiesToDelete), which clears the whole collection, including items selected during the deletes. I will snapshot the collection with toList(), delete only the snapshot, and remove only those entries. Tests should check three things: the category stays the same across a second emission, the default still applies on the first emission, and a selection added mid-delete survives.